The ticket detail previews no longer match the TicketCardDetail composable. The callbacks and the element parameter were renamed, but the previews still pass operator, onTicketDetailAction, onLocateAction and onOperateAction, so they fail to compile. The previews also pass null for a ticket with no logical element. They need to line up with the current signature again so the module builds and the previews render.

The preview singletons build TicketCardDetail in three states: a valid ticket with a location and an element, a ticket with three photos and no location or element, and a closed ticket with neither. All three still use the old argument names. TicketCardDetail now takes element, onBackClicked, onReviewTicketClicked and onMarkAsViewedClicked. Its element parameter is non-null today, so the two previews that pass null for it would not type-check even with the names corrected.

I am making element nullable, LogicalElement?, in TicketCardDetail. I am also wrapping the TicketElementInfo list item in element?.let, so a ticket without an element skips that section rather than needing a placeholder. TicketElementInfo's parameter is now called element, so TicketCardDetailItemContent must pass element = nonNullElement. The detail and list fragments are moving to the renamed callbacks at the same time. In the previews I rename the arguments, give each callback an empty lambda, and keep each scenario's data as it is. The check that matters is that the module compiles and the null-element previews render without the element section.